On the bind-phone screen, if the user requests a code, edits the number, and then submits, the screen shows and saves the number from the code request, not the number that was actually bound. Leaving the screen also leaves the countdown running and any bind request in flight. The screen should display and save the submitted number, and stop its timer and request when it is destroyed.

Today the `phone` field starts from the "phone" argument and is overwritten only by code requests. `onBindSuccess` shows and stores `phone` through `boundPhoneTv` and `AppState.getUser().setMobile`. So if the field is edited after a code is sent, the stored mobile differs from the `tel` passed to `presenter.bindPhone`. The simplest fix is to assign `phone = tel` right before calling `bindPhone`, after validation and `showLoading`. I prefer that to reading the EditText again in `onBindSuccess`, because the user could edit the field while the request is pending. I also update the field doc and the comment in `onBindSuccess` to match.

For teardown I override `onDestroy` to cancel `countDownTimer` and ask the presenter to cancel. The presenter needs a `cancel()` method in the contract. It probably wraps `CallCanceller.cancel(request)`, which also keeps view callbacks from firing after destroy. The presenter call is null-guarded, but the timer call is not, so I need to check that `countDownTimer` always exists by then. A test should bind after editing the number and assert that the shown and saved mobile equal the submitted number.